The countdown code in Tournament that builds the "time until start" text is hard to follow. It uses names like hours, hours1, minutes and minutes1, and the variable called hours actually holds the seconds left in the day. The comment above it has to spell out "hours1" and "minutes1" to explain the arithmetic. A couple of small spots nearby are also wordier than they need to be. I want this cleaned up so the variable names say what they hold, and the displayed text must not change at all.

The countdown splits secondsUntilStart into days, hours, minutes and seconds with plain integer division. The names don't match that. `hours` holds the remainder after whole days are taken out, which is a count of seconds, and `hours1` holds the real hour count. `minutes` and `minutes1` repeat the same mix-up. Anyone reading the branch that appends the hour suffix, or the zero-padding of minutes, has to trace back to see which variable is which. I'll rename the remainders to secondsOfDay and secondsOfHour, let hours and minutes mean the actual counts, and fix the example comment to match.

The arithmetic stays exactly the same. The days check still uses `days > 0`. The hour part is still printed only when it is above zero, and the singular suffix is still chosen when it equals 1. Minutes and seconds below 10 still get a leading '0'. The example in the comment should still come out right: 3725 gives 0 days, 1 hour, 2 minutes and 5 seconds, and 93784 gives 1 day with only the day count shown. If there is a test, it should pin down those two values, plus something just under an hour such as 59:59 to check that the hour part is left out, plus exact hour and minute boundaries.

Two small tidy-ups sit in the same file. entryFeeInString puts its result in a local variable only to return it, so I'll return the formatted string directly. In hashCode, the `if (name == null) 0 else name.hashCode()` expression becomes `name?.hashCode() ?: 0`. It needs parentheses so the elvis operator binds before the addition to `prime * result`. Without them, the code would not compile, because a nullable Int cannot be added to an Int. The hash still depends only on name, so it stays consistent with equals. I'm not changing anything that callers can see.